The purchase manager hands the processor only a bare string when it validates an in-app purchase, retries the last failed one or syncs the last one. The server calls behind these probably need the user's full OAuth credentials, the token and its secret, not just the token. All three purchase paths should send the user's complete credentials so the server accepts these requests.

Today each of the three purchase paths in EcPurchaseManager calls getToken(context), keeps the result as a String and passes it to EcPurchaseProcessor: validateInAppPurchase, validateLastFailedInAppPurchase and syncLastInAppPurchase. A single string can only carry the access token. Signing a request with scribe needs the token and its secret together, so the processor probably cannot build a properly signed call from what it gets now. I could pass the token and the secret as two separate strings. I prefer scribe's org.scribe.model.Token, because it keeps the pair together and is what scribe's signing code takes directly, so nothing has to be rebuilt further down.

In this file I only import Token and retype the three locals. The real work is elsewhere. getToken, probably inherited from EcBaseManager, has to return a Token, and the three processor methods have to accept one. Every other caller of getToken needs a look too, and so does whatever stores the credentials. I keep the try blocks as they are, but what getToken returns when no user is signed in, possibly null, still needs checking in its new form. A test should pin down that each of the three paths passes the processor a Token whose token and secret match the stored credentials.